The free-drive test is fragile. It reports a single GPS position and then waits for the current-speed panel, and later the speed-camera panel, to appear. A real device sends fixes continuously, and the app may need more than one fix before it shows these panels. The test should feed positions the way a device does, so that it passes reliably and still fails clearly if a panel never shows.

Right now the test calls Device.reportPosition once for each position. It then relies on App.waitFor until navigation_free_drive_current_speed_panel, or later navigation_speedcam_panel, becomes VISIBLE. If the free-drive logic needs more than one fix before it shows the speed panel, for example to settle a speed or to detect the camera ahead, a single report may never satisfy the wait. A device keeps sending a fix about once a second. I'll write a small helper that reports the same latitude and longitude, advances the app by one second with App.run(1000), and stops as soon as the target view is visible, up to 20 fixes. After the loop it asserts View.VISIBLE, so a panel that never appears fails with a plain assertion instead of a hang or a waitFor timeout. The existing checks for the "0" speed text and for the speed camera staying GONE are unchanged.

At the same time, Device no longer sets the "de" SIM country in its setup. The tests that depend on km distances now call Device.setSimCountry themselves. I should still check whether this test relies on the SIM country anywhere else.